The project no longer builds because its classes refer to the same things under different names. The game scene still uses the old names for the player cursor, the item table and its count, the item flags and sprites, the text renderer, the scene-switching object and the image loader. The player class and the other scenes already use the newer names. Everything should agree on one set of names so the game compiles again. The scene's behaviour must not change: list layout, cursor movement, corner images, edit mode and scene switching should all work exactly as before.

Right now the game scene reaches the cursor through Main.player2_2 and its x, y, shit, itemPickUp and onLeft/onRight/onUp/onDown members. It reads items from Main.all, up to Main.value, checks DrawOnMap and startActive, and draws sprite1, sprite2 and sprite3. It sets up text through Main.fonts.Pozycja, switches scenes with Main.transition.start, and loads images with Main.loadImageIfNull. The player class already calls the same concepts posX, posY, sprite, attachedIndex, moveLeft and so on. It reaches the switcher as Main.viewport, and the other scenes reach the cursor as Main.hero. So this scene is out of step with the code around it, and it probably fails to compile against the current Main.

The other scenes show the same drift in the other direction. The number pad scene and the game screen use ScreenMetrics, upButton, upOffset, keyStates, entries and switchScene, and are being brought back to Transition.screenWidth, upImage, offSetUp, keysState, members and viewport.start. The base scene declares upImage, offSetUp and keysState usage, so those names stay. The fix is to pick the vocabulary that most of the code already settles on. In this file I rename every reference to match it.

I could add aliases in Main, or rename the player class back to the old names. Aliases would leave two names for one field and hide the next mismatch. Reverting the player class would just move the breakage elsewhere. A plain rename keeps the scene's logic line for line. Each new name says a bit more than the old one: itemCount, items, wasShown, primarySprite, secondarySprite, thirdSprite, textRenderer.setSpriteSet, attachedIndex, moveLeft.

I have to be careful in a few places. The cursor step in update assigns posX and posY inside the setPosition call, so the renamed fields must still be updated there. The snap to posX = 0 on the last edit-mode step must stay. This file also has an Image field called i and loop variables called i. Only the Main members change, and neither of those. The list layout keeps its arithmetic: a 3 px gap, a slide of an eighth of the gap but at least 2 px, and the highlighted sprite only once the item reaches its slot. The corner images still slide by an eighth of their height while the cursor is within 10 px. The odd local name shit2 is unclear, but it is local and harmless, so I leave it rather than widen the change.

Beyond this file, several declarations have to carry the new names, or this scene will not compile. Main needs itemCount, items, hero, textRenderer, viewport and loadImage. The item class needs wasShown, startsActive and the three sprite fields. The text renderer needs setSpriteSet. I still need to check that loadImage keeps loadImageIfNull's behaviour of loading only when the passed image is null. I also need to search the rest of the project for leftover uses of player2_2, all, value, fonts and transition.

The first test is that the whole project compiles with no stale references. After that I should run through the scene by hand. The edit list should centre vertically and slide items in. "EMPTY" should appear when no item has been shown. The middle key should open the detail panel for items that start active and attach the others. The up, down and right keys should still start the viewport with directions 1, 2 and 4. Key 12 should still start scene 1 with -1. The corner images should still hide as the cursor nears them.